The DLNA link service still refers to the browse-info class, its extras accessor, the connection callback and the liveness check by their old, unclear names. Those pieces now have descriptive names elsewhere in the project, so this service no longer compiles against them. It needs to use the current names and keep behaving exactly as it does now: read the dlna_location of the key-3 browse entry, connect to that host and port, and poll liveness. Until it does, DLNA casting cannot be built.

Today `DlnaLinkService` keeps the key-3 entry of `serviceInfo.s()` in a field of type `b_2`. It reads "dlna_location" through `d0()` with an explicit `(String)` cast. It then passes the host and port from `AppInfoHelper` to `dlnaClient.connect` using a `ConnectionManager.ResultCallback`. The checker loop calls `DlnaChecker.isOnline(uid, location, port)`. All of these have been renamed in the classes they belong to. The browse-info type is now `BrowserInfo`, and its extras are exposed as the field `extras`. The callback interface is `ConnectListener`, still with `onResult(String)`, and the checker method is `checkAlive`. The parent class `ZenlerenService` is moving the same way, with `IdGenerator.newId()` and the `type` field instead of `V()`.

I'm keeping this a pure rename rather than adding adapters or compatibility aliases in the renamed classes. An alias would only keep the unclear names alive. Because `extras` probably has String values now, the cast goes away; I still need to confirm its declared type so `TextUtils.isEmpty` sees the same value as before. Calls like `serviceInfo.s()` and `serviceInfo.M()` on `LelinkServiceInfo` are not part of this rename and stay as they are. The control flow and the checker's interval growth are untouched too.

I also need to check other callers of `b_2`, `d0()`, `ResultCallback` and `isOnline` across the project and move them over. A test should pin down three things. A key-3 entry with a dlna_location yields the parsed host and port passed to `connect`. An empty location returns early. The liveness poll receives the uid, location and port unchanged.